The upgrade air availability output adapter fails with a NullPointerException when a segment has exactly one cabin but that cabin has no entry or no "LIST_RBD" list. Such segments should be treated as not eligible, so that the availability response is still produced.

Today the eligibility check looks at the segment's cabin list from Tags.TAG_LIST_CABIN. If there is more than one cabin, it returns false. Otherwise it chains getFirstDataMap().getAsDataList("LIST_RBD").size() and returns false when there is more than one RBD. That chain assumes a first cabin exists and that it has an RBD list. If getFirstDataMap() returns null, or the cabin has no "LIST_RBD", the .size() call probably throws and the whole adapter fails. I am not certain that getAsDataList returns null rather than an empty list for a missing key, so I want to check that. The same goes for getFirstDataMap on an empty list.

My fix pulls the cabin and its RBD list into local variables and checks each for null. A missing RBD list counts as not eligible, the same as having more than one RBD. That matches the comment that you can only be eligible with a single RBD. I leave the more-than-one-cabin branch as it is. Tests should cover these segment shapes: no cabin map, a cabin without "LIST_RBD", one RBD, and two RBDs. The one-RBD case should continue past this check, and the others should return false.